The dialog module and the code that uses it look up view IDs through a nested class called `R.id_2` instead of the standard `R.id`. This is unclear and inconsistent with how Android resources are normally referenced. Every dialog, and the tests that reach into dialogs, should use the ordinary `R.id` accessor. Nothing about how the dialogs behave should change.

Right now `DateRangeDialog` finds `calendarList`, `tv_date`, `btn_okay` and `iv_close` through `R.id_2`. The other dialogs do the same: `InputDialog`, `ChoiceDialog`, `LoadingDialog`, `ListDialog`, `MediaChoiceDialog`, and the Kotlin `DialogProtocol` through `DialogR.id_2`. Several Robolectric tests also reach in this way. The layouts are already loaded with plain `R.layout`, so only the ID accessor differs. The reason for the `id_2` name is unclear. I am switching all of these to `R.id` so the module uses the standard generated class. I am not adding an alias, because keeping two names would only keep the confusion alive.

Because the field is referenced across modules and tests, every use has to move in the same step, or the build breaks. Some of those uses are in files I haven't gone through yet, so I still need to search the whole project for `id_2`, including any remaining build or resource configuration. `AppStartTest` checks resource IDs by name, for example that `btn_okay` resolves to "id/btn_okay". That test should keep passing. It pins down that the IDs still map to the expected resource entries, and the dialog tests confirm that clicks still reach the right buttons.